The parcel creators for the identity-credentials types, starting with ExportCredentialsToDeviceSetupResponseCreator, read and write their fields through helper classes named a_2 and b_2, with calls like a_2.i0, a_2.X, a_2.h0 and b_2.k. Nobody reading them can tell what each step does without digging through those helpers. Move these creators onto the standard SafeParcelReader and SafeParcelWriter helpers, with the same wire layout and the same null-on-missing behavior, so the code is readable and matches how other safe-parcel creators are written.

Today createFromParcel in this creator gets the end position from a_2.i0 and loops while dataPosition is below it. Each pass reads a header with a_2.X, checks the id with a_2.O, and keeps the value only for id 1, by reading it as a bundle with a_2.g. Every other id goes to a_2.h0. After the loop a_2.N checks the end position. The bundle stays null if id 1 never appears. writeToParcel opens a header with b_2.a, writes instance.C0() as a bundle at id 1 with b_2.k, passing false as the last argument, and closes the header with b_2.b. Nothing about this behavior is wrong. The problem is that the names tell a reader nothing.

The loop and the write sequence already follow the usual safe-parcel shape. So I map each call one-for-one onto SafeParcelReader and SafeParcelWriter, judging by the role each plays:
- validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd on the read side.
- beginObjectHeader, writeBundle and finishObjectHeader on the write side.

I keep the structure as it is: the single if/else on id 1, the null default, and the false flag on writeBundle. I also keep the comment that says id 1 must match on both sides. Rewriting the loop, for example into a switch, would only add risk to a purely mechanical swap. I do update the class doc comment, because it names a_2.h0.

The same swap applies to CredentialTransferCapabilitiesCreator, GetCredentialTransferCapabilitiesRequestCreator, CredentialCreator and CreateCredentialResponseCreator. For the string field those last two need createString and writeString. Once no file imports a_2 or b_2, the helpers may be removable, but I still need to check for other callers.

A test should round-trip a response through writeToParcel and createFromParcel and confirm the bundle comes back equal. It should build a parcel that has an unknown id alongside id 1 and confirm the extra id is skipped. It should also confirm that a parcel without id 1 yields a null bundle.